The map card holder still calls the old base-holder helper names for the card width and the message status icon. The shared message view holder base now uses new names, and the other holders are being moved onto them. This holder no longer builds and has to follow suit, with no change in how the map card looks or behaves.

MapCardHolder sets its card container to the maximum card width in two places: once in the constructor, through the ConstraintLayout layout params with height -2, and again in bind through setMaxWidth. Both calls use getCardMaxWidth. In bind it also shows the delivery state with setMessageStatus, and it treats a null read flag as unread through Boolean.TRUE.equals(message.isRead()). The base holder now exposes getMaxCardWidth, which returns three quarters of the screen width, and setStatusIcon(ImageView, MessageStatus, Boolean). The old names are probably gone, and the other holders are moving to setupMessageText, bind and isOutgoing at the same time.

The smallest correct fix is to call the new names and change nothing else. Adding aliases back in the base would only keep two vocabularies alive. I keep the null-means-unread handling exactly as it is. I still need to check the whole project for leftover callers of the old names. A test should check that the container width matches three quarters of the display width, and that a sent but unread message gets the same status icon as before.